When a search is opened from the font list and the user taps a word in that search's history, the request sent to the store reports the search as opened from the theme list. The store gets cfrom 826 where the font entry should give 832. Every search entry point ends up looking like the theme list, so the store's attribution of where searches come from is wrong for fonts and probably for the other non-theme entries too. What is wanted is that a history-word search reports the entry the search was actually opened from, keeping that search's type and history.

Each tab's page in the search container works from a copy of the search's list info, not the original. The copy routine in ResListUtils carries over fields such as removeable, resListUri, resType, scrollSpeed, setId and showBack. It does not carry searchInitResType, the type the search was opened with. So a tab built for a font search falls back to a default init type, and a history-word search probably derives cfrom from that field. That would explain why it always comes out as the theme value.

I could make the tab look the type up from the activity's intent. But the copy routine already exists to clone list info, and the bug is that the clone is incomplete. Adding searchInitResType next to resType in the copy fixes every path that relies on copied info, not only history taps. It is a one-line change where the omission lives. I should still check whether other fields are missing from the copy, but I'll keep this fix narrow.

For the test, the setup seeds a font history, "gamma" under 4_Historys, next to the existing theme history of alpha and beta. That way the font search shows a known first row. The server stub records the full URL of the last api14.do call in a volatile field, since it is written from the server thread and read from the test thread. The test opens a search through ThemeSearchUtils.startThemeSearch with type 4, builds the started ResListSearchActivity, forces the instant fragment, and waits until the history list has a row. It then clears the recorded searches, taps the first row, and waits for a request.

The assertion pins three things at once: k=gamma, category=4 and cfrom=832. Together they show the tapped word came from the font history, the search stayed a font search, and the entry reported is the font one. Each check includes the trailing ampersand so that values with a shared prefix cannot pass. The whole URL is the failure message, so a wrong cfrom is visible straight away. The existing theme test still expects only alpha and beta, which the separate font history key leaves alone.